The installed-app list item still types its composer as the opaque `S.q_2`. It calls that composer through names like `changedInt` and `isSkipping`, and it compares remembered values against the unclear sentinel `S.m_2.a`. Other UI code is moving to the real Compose runtime `Composer` API. This item should follow so the list composes against the same runtime types, and so readers can follow what it does.

Right now `invoke` casts its third argument to `S.q_2`. It builds the dirty flags from the caller's changed bits, checking the index slot with `changedInt(index)`. It skips through `skipToGroupEnd` when `(dirty & 731) == 146` and `isSkipping()` holds. It caches an `IgnoreToggleAction` and rebuilds it when `changedInstance(viewModel)` reports a change or when the remembered value equals `S.m_2.a`. Sibling files such as `SettingsContentKt`, `UpdateButtonContent` and `AppDropdownBoxContent` are moving to `androidx.compose.runtime.Composer` at the same time. If this item keeps the old type, it probably no longer lines up with the composer it is passed. So I cast to `Composer` and use its real members: `changed(Int)` for the index, `getSkipping()` for the skip check, and `Composer.Companion.Empty` as the first-composition sentinel. The same mapping is used elsewhere in this change.

The flag arithmetic has to stay exactly as it is: the 14 and 112 masks, the 32/16 results, and the 731/146 skip test. Only the receiver type and method names change, and I check that each new method means what the old one did. The other calls on the composer in this method also need a look to confirm they exist on `Composer` with matching signatures. The import comes first. A test should pin down two things. Recomposing with an unchanged index and view model skips the item. A new view model instance rebuilds the cached toggle action.